The library tests cover the same ground twice. One test adds a directory through the Player manager menus but only uses three well-tagged sample tracks. A second test checks ID3v1 edge cases by scanning a separate directory directly, so the real "add directory" flow never meets awkward files. Meanwhile, several other test classes each repeat the same loop to copy the sample tracks into music/. I want one end-to-end test that adds a mixed directory through the menus and checks the tag edge cases there. I also want the sample-track setup shared, so the suite has less duplication and fewer resets.

Today LibraryTest has addingADirectoryFillsTheLibraryThePlayMenuShows, which copies a1, a2 and b1 into music/, drops a notes.txt beside them, and adds c/music/ through the menus. It then checks the directory list, the library rows, 2 interpreters and 3 albums, the "Count of musics (3)" title and the Alpha/Beta list under Play music. A separate test, tagsGiveTitleArtistAndAlbumOrUnknown, writes crafted files into tags/ and calls scan directly. That second test proves the parsing, but not that a directory picked in the UI goes through the same parsing and shows up in the Play menu.

I fold both into one test that adds a directory called songs/ through the menus. The three sample tracks go there via Emulator.put, probably with the first argument being the bundled resource and the second the target under the root. Next to them go notes.txt and the four crafted files. The first, full.mp3, has a title that fills all 30 characters, an artist padded with trailing spaces, and a non-ASCII album "Café". Then empty.MP3 has empty fields and an uppercase extension, notag.mp3 has 300 zero bytes and no TAG, and tiny.mp3 holds only "TAG", far shorter than a tag block. The test still goes through Player manager, Directories with musics, add directory, c/, open, songs/ and add.

The expectations follow from that mix. The directory list shows file:///c/songs/. The library holds the full-length title with "Zeta" trimmed and "Café" intact, the three sample rows, and three "Unknown|Unknown|Unknown" rows for the empty, untagged and truncated files. notes.txt is skipped, and the uppercase .MP3 is picked up. With the scan as it stands, each of the three untagged files adds its own interpreter and album entry. So the counts come to 6 interpreters and 7 albums, the Play menu title reads "Count of musics (7)", and Play music lists Alpha, Beta, three Unknown and Zeta. I pin those numbers exactly so any change in how untagged files are grouped shows up here, not silently elsewhere.

I prefer merging over keeping a direct-scan test alongside. The direct scan adds nothing the UI path doesn't cover once the crafted files sit in the added directory. It also costs another reset and another scan. Keeping the edge cases in the menu-driven test exercises the tag reading, the filtering by extension and the Play menu views in one pass. The module comment should mention "Unknown" as the fallback, since that is now part of what the test asserts.

The three-track copy loop is duplicated in PlaybackTest, PlaylistTest and BrowseTest. I drop the private modifier from put so those classes can call LibraryTest.put("a1", "a2", "b1") instead. BrowseTest already reuses tagged and scan, and PlaylistTest can use scan("music") rather than building a MusicLibrary itself. I still need to check that scan and tagged are visible enough for those callers. I also need to check that nothing else depends on a tags/ directory once the old test is gone.

The test should pin down several things. A chosen directory's MP3 files, and only those, reach the library, whatever the case of the extension. ID3v1 fields are read at full width, trimmed and decoded beyond ASCII. Missing, empty or truncated tags fall back to "Unknown" without failing the scan. The counts and the Play menu reflect exactly what was added. Later tests in the class, such as the rebuild-on-start one, keep using the shared helpers unchanged.